The app provider no longer compiles. Its calls that build the teen-mode dialog, the register-gift dialog and floating view, the home user popup and the home active popup pass named arguments the popup classes don't accept. The gift-receiving check also calls the response's success flag as a function when it is a property. Please make these call sites build again without changing what happens on screen: the same taps should open the same Flutter pages and the same dismiss callbacks should fire.

Right now each popup is built with named arguments like onClickFun, onRealNameFun and onDismissCallback for TeenDialog, onReceive and cancel for RegisterGiftDialog, open and dismiss for RegisterGiftFloatView, onDismissCallback for HomeUserPopView, and context for HomeActivePopView. These names probably no longer match the constructor parameters those classes declare, which look like openTeenModel, verify and dismissCallback, then receiveListener and dismissListener, then clickCallback and closeCallback, then dismissCallback and mContext. In receiveGift, result.isSuccess() is written as a call, but the response type probably exposes isSuccess as a property. Other view models are making the same switch from isSuccess() to isSuccess, and BaseModel moves from getData() to data, which supports that reading.

I will fix the call sites to use the real parameter names. I won't rename parameters inside the popup classes, because other callers may depend on those names and that would spread the change further. I'll also keep the named style rather than switching to positional arguments. Several of these parameters are lambdas of the same shape, and positional order could silently swap the verify and open-teen-mode handlers. For HomeActivePopView, naming only mContext and then passing model and dismissCallback by position is still valid Kotlin, because the named argument sits in its own position.

The lambda bodies stay exactly as they are. The auth page still opens only when hasVerified is false. The floating view's close handler stays empty. A failed receiveGift still shows no popup and does not call dismissCallback. What needs checking is that the module compiles, that each dialog's buttons route to the same handlers as before, and that a successful receiveGift still shows the received-gift popup.